A failed fetch of the session's network cannot be reported as its own kind of session result today. The error code only knows the sign-up cases, so onboarding cannot tell a refused token from a missing network or from any other problem. The network fetch failures need their own codes so onboarding can handle each case correctly.

Right now `errorCode` on `AppSessionResult` gives 0 for a success or a cancel, 100 for a 401, 110 for a 409 and 2 for anything else. Those are the sign-up meanings. The onboarding router's case 26 handles a failed network fetch and wants to switch on 200 for a refused token, 300 for a missing network, and treat every other code as a non-fatal problem. If a network fetch failure goes through the current mapping, a 401 comes out as 100 and a 404 as 2, so the router cannot tell them apart.

I'll add a companion factory for network fetch failures that builds the usual failed result and marks it with a private `networkFetch` flag. `errorCode` stays a computed property. That keeps the constructor and the other factories untouched, and it is simpler than passing a kind through the constructor. The new branch has to sit after the success/cancel check and before the 401 check, or a refused token would still read 100. The mapping is 401 → 200, 404 → 300 and anything else → 1, and I'll update the KDoc to match. Tests should pin those three outputs for a network fetch failure and confirm that a sign-in failure with a 401 still gives 100.